A satellite's stored raw measurement can be written but not read back. There is no way to get its transmit time, pseudorange, accumulated delta range (with its state and uncertainty) or received SV time uncertainty. The new high-precision positioning code needs these values to double-difference the phone's measurements against a base station's and run them through the Kalman filter. Without them, it cannot build code or carrier observations from the phone's data.

SatelliteUseful is a plain holder. It already has setters for tTxSeconds, pseudorange, accumulatedDeltaRangeMeters, accumulatedDeltaRangeMetersState, accumulatedDeltaRangeUncertaintyMeters and receivedSvTimeUncertaintyNanos. It has no matching getters, so once these fields are written nothing outside the class can read them. The new PosLib, which imports SatelliteUseful and feeds GnssMeasurementsUseful output into DoubleDiffer and Calculate, needs those numbers. It probably forms code differences from the pseudorange and carrier differences from the accumulated delta range, and probably uses the ADR state and uncertainties to decide whether carrier takes part. That choice is what the CARRIER flag in its Bundle would report.

I'll add simple getters that keep the field types: double for most, int for the ADR state, long for the time uncertainty. Making the fields public would be shorter, but it would break with the getter/setter style the class already uses. For the transmit time I'll follow the existing setter's odd spelling, gettTxSeconds, so the pair matches. The setters and clone behaviour stay as they are. I still need to check which other getters DoubleDiffer uses. A Robolectric test, with synthetic GPS L1 measurements that set the ADR state valid and fixed whole cycles, should show that these values come through intact and that the carrier path gets used.